The payment screen has the merchant's payment handler and key addresses written into the code as one fixed host. Pointing the app at another merchant server, or a test server, means editing Java code in three places. I want that host to come from the app's string settings, so the payment redirect, cancel and key-fetch addresses can be changed without touching code.

When PaymentListActivity starts the payment page, it fills the intent extras redirect_url, cancel_url and rsa_key_url with literal absolute URLs that share one host. WebViewActivity then reads rsa_key_url to fetch the key through StoreAsyncTask.send, and posts redirect_url and cancel_url as fields of the gateway form. So the host is fixed at build time, inside code. I plan to build each extra from getString(R.string.merchant_url) plus the same path suffix as today: /webservice/Key/ccavResponseHandler.php/ for the redirect and cancel extras, and /webservice/Key/GetRSA.php/ for the key. The trailing slashes stay as they are, and the surrounding chkNull and trim calls are unchanged.

StoreAsyncTask already reads a store_url string. Even so, I want a separate merchant_url, because the payment handler may not live on the store host. That means a merchant_url entry has to be added to the string resources, probably next to store_url. It must be written without a trailing slash, or the result has a double slash before webservice. A test should confirm that all three extras equal merchant_url followed by the right path, and that the redirect and cancel extras carry the same value.